The wrapper generator is unreliable in two ways. When no custom type converter is named in the doclet options, or the named one cannot be loaded or instantiated, no converter is in place at all. Generated interface and implementation files are also left open after writing. Generation should fall back to the standard type converter and always release its output files, even when a write fails.

Right now `converter` starts out as null and is only assigned inside the branch that reads `typeConverterClassName`. When no class name is given, it stays null. The comment says a load or instantiation failure is only logged, so that path probably leaves it null as well. Whatever uses the converter later then probably fails or emits bad code. The simplest fix is to initialise it to the default `TypeConverter`. A custom class still replaces it when one loads, and every failure path keeps a usable default without extra else branches. I still need to check that `TypeConverter` has a no-arg constructor and implements `ITypeConverter`.

The two `FileOutputStream` instances are written to and never closed. That leaks file handles across many classes in one run. I wrap each write in try/finally and close in the finally, so an IOException from `write` still releases the file and then propagates. Tests should cover generation with no converter option, with an unloadable class name that must fall back to the default, and that the output files are complete and can be deleted afterwards.